Several historical-data operations give wrong results or crash. Deleting bars can leave old bars on disk for periods that are now empty. Importing ticks over a range longer than an hour saves only the first hour. Writing bars given newest-first works from the wrong first bar. Streaming bars for a continuous contract crashes when the next contract cannot be resolved. Each of these should behave correctly: deleted data stays gone, imports keep the full range, bar order does not matter, and streaming keeps going.

When bars are deleted, the surviving bars go to writeBarsRange with overwrite, starting at the first deleted bar. A period that ends up with no bars probably gets no new file, so its old file, which still holds the deleted bars, stays in place. For instruments that are not custom continuous, I'll delete each period file first. I'll walk from roundToPeriodStart(barSize, srcBar.getStartTime()) with nextPeriodStart while the period start is before end, then let writeBarsRange rebuild the periods that still have bars. Custom continuous instruments are left alone, since their storage probably differs. A test should delete every bar in one period and check that the period comes back empty.

The tick import calls writeTicks2 once, at startTime. That call seems to cover only one hourly slice, so a longer import drops everything after the first hour. Calling it for each hour from startTime up to endTime fixes that. I still need to check that writeTicks2 handles an hour with no ticks cleanly. A test should import several hours and read all of them back.

In the bar writer, firstBar is taken before the list is sorted when it arrives newest-first, so afterwards it points at the last bar. I'll reset it to bars.get(0) after the sort.

In streamBars, SymbolUtil.getNextContract2 can return null, and the next call to getSourceType then throws. On null I'll log the instrument to stderr, fall back to rd.getInstrument() and break out of the loop. Streaming then continues on the requested contract, not the rolled one.